When a game shows a dialog through Util.showDialog with positive, negative and neutral labels, the positive label ends up on the neutral button and the real positive button is hidden. This probably leaves no room for a real neutral option such as "Settings". Each label should appear on its own button, and pressing the positive one should still just close the dialog without quitting.

Right now the RGDialog path that Util.showDialog uses puts the positive text on the neutral slot. The positive button stays GONE and the negative button quits the game. The existing test even documents this: "OK" sits on BUTTON_NEUTRAL, and the test passes null for the neutral label. Any caller that also wants a neutral option probably collides with the relocated positive text. I want a plain mapping instead: positive text on BUTTON_POSITIVE, negative on BUTTON_NEGATIVE, neutral on BUTTON_NEUTRAL. Shuffling slots around just to dodge a missing label isn't worth it.

Two things need care. The positive press must keep its current behaviour, dismissing the dialog while the activity does not finish. A null neutral label should still mean no neutral button. Other dialogs likely shared the old slot choice. The piracy popup's test now expects "Continue" on the positive button, so that builder needs a look too. The updated test passes "OK", "Quit" and "Settings". It checks each label on its matching slot, presses POSITIVE, and asserts that the dialog is closed and the activity is not finishing.